With a USB printer that does not answer or rejects a transfer, sending an image still reports success, so callers think the page printed. Sends should report failure when the printer does not take the data or something throws. Reconnecting should also not leave an old device connection open.

In the chunked write loop, the result of each full-size bulkTransfer goes into ret and is then overwritten by the next chunk, so a negative result mid-stream is lost. Further down, a catch block prints the stack trace and falls through to the finally, which resets sending and clears the buffer. That probably lets the method report success after an exception. I want a negative bulkTransfer result to stop the loop and return false right away, since sending more chunks after a failure is pointless. I also want the catch block to return false while the finally still runs its cleanup.

In connect, setting connection to null drops the previous handle without closing it. An exception partway through also leaves a half-opened connection. I'll call disconnect() at the start and in the catch. I still need to check that disconnect() copes with a null connection and releases any claimed interface. A test should attach a peer whose nextAnswer returns null and assert that sendImage returns false.